The wallet screen's helpers call into DefaultCostWay9KWalletActivity through accessor names with a "call" prefix, such as callInitDragListener, callSetupDragAdapter and callRequestUpdateSort. These names are awkward and don't match what the methods do. The callers should use clearer names so the drag-sort code reads naturally.

Right now DefaultCostWayWalletCallback builds a DefaultCostWayDragItemAdapter from the payment list and hands it to the activity through setDragAdapter. Then it calls callInitDragListener and callSetupDragAdapter, in that order. The comment says the listener is set up before the adapter is installed, and that both run only after the adapter exists. DefaultCostWayDragListener uses callRequestUpdateSort in both drop branches. The "call" prefix adds nothing and hides intent. I'm renaming them at the call sites to createDragListener, setupAdapter and updateSort, which say what happens.

This is a pure rename with no change in behaviour. The order of listener setup before adapter setup must stay as it is, and so must the surrounding exception handling. The static methods on the activity probably need the matching renames, and any other callers of the old names need a look so nothing breaks the build. A test should confirm that, after a successful response, the adapter is set before the listener and adapter setup run. It should also confirm that a drop in either branch still triggers the sort update.